The holder contracts in SdiListAdapter (CarouselViewHolder, ContentViewHolder, VideoContentViewHolder) declare their members as Kotlin properties. This fits badly with view holders that already inherit same-named getters, such as getAdapterPosition from the RecyclerView holder base. Every holder type should be able to implement these contracts cleanly, including through inherited methods, with the same values reported to listeners and video pausing behaving as before.

Today the three interfaces expose groupItemKey, adapterPosition, postId, categoryId, aiSelfiePackId, isAlwaysPlayVideo, videoContentMediaStorage and videoContainer as vals. CarouselBaseViewHolder overrides groupItemKey as a final val backed by currentItem?.contentGroupItemKey. A val adapterPosition compiles to an abstract getAdapterPosition(), which the RecyclerView holder base probably already supplies as a final Java method, so Kotlin holders can't override it as a property. I could rename the property and make each holder forward to adapterPosition. Declaring the members as plain functions is simpler: the JVM signatures stay the same, and an inherited getAdapterPosition() should then satisfy the interface with no boilerplate. I apply the same treatment to every member for consistency. isAlwaysPlayVideo keeps its name, so its getter signature does not change.

All call sites have to switch to the call form. In the companion, pauseVideo reads getVideoContainer(), still requires childCount > 0 and a PlayerView at child 0. ScrollStateListener passes owner.getGroupItemKey(). CarouselBaseViewHolder turns its override into a final function and calls it in onBindCarousel after currentItem is set. The other implementers, such as the content header holder and the content holders, still need a look so they override functions rather than properties. A test should check that the carousel reports the key of the item just bound, and that pauseVideo still acts only on a container that actually holds a PlayerView.